The group card model calls API methods whose names misdescribe what they do. The list call is really a fetch of the group card collection, the "create" call actually joins a group by invite code, and the "exit" call leaves a group. We want the client names to match the real endpoint behavior so callers aren't misled.

GroupCardModel reaches the backend through ApiService under PROJECT_TYPE.DD. It uses getGroupCardList(3, null, id) to load the list, createGroupCard(id, name, address, inviteCode) to submit a group with an invite code, and exitGroupCard(id) to leave. The names don't fit the calls: passing an inviteCode with name and address reads as joining an existing group, not creating a card. Leaving is an exit from the group itself, and the list call fetches a collection. The fix is a rename only, fetchGroupCardCollection, joinGroup and exitGroup, keeping the same arguments and the same Rx chain of subscribeOn io, observeOn main thread and the existing subscribers.

ApiService also has to be updated, and probably any other callers of the old names, which I still need to look for. The endpoint paths and annotations must not change; only the Java method names move. A test should confirm that each model method still hits the same request with the same parameters. For join, it should also check that a CodeBean reply still reaches the handler, which is set before subscribing.